The CNY deals screen still calls the shared restaurant-detail parameter model by accessor names that the other deal screens have moved away from. It needs to use the model's current accessors, so that checkout charges and the booking gate go through the same model API as everywhere else. It also needs to build again.

Today the CNY fragment stores value.checkoutCharges on detailViewModel.paramModel through setCheckoutCharges when the deals response succeeds. When it builds the detail bundle, it reads them back through getCheckoutCharges into multiCartCheckoutCharges. Before setting "create-booking", it checks isCreateBookingAllowed. The deals fragment, the coupons cart listener and the cart bottom sheet are switching their paramModel access from selectedDeals and cartItems to couponMap. So the model's surface is probably being consolidated, and this caller has to follow it. The accessors it needs are setTimeSlots, getTimeSlots and isBookingEnabled. I would rather update the caller than keep the old names as aliases on the model, because aliases would leave two ways into the same state.

The name setTimeSlots is an unclear fit for checkout charges. I still need to confirm that it stores the same value getTimeSlots returns, and that the type matches multiCartCheckoutCharges. I also need to confirm that isBookingEnabled means what isCreateBookingAllowed meant; otherwise the gate quietly changes behaviour. The nested check stays as it is: only force_direct_booking == false sets the flag, and a null restaurant or null flag leaves it unset. A test should pin down three things: charges set in the success branch reach the bundle unchanged, "create-booking" is written only when booking is enabled and the flag is explicitly false, and a null restaurant leaves it absent.